ConfigSourceFactory2 and its sibling DI factories depend on the opaque sz.d_2 and sz.h_2 types. Readers cannot tell what they mean. The factories should use the standard Dagger factory interface and its null-check helper, so the DI code is readable and consistent across the project.

Right now ConfigSourceFactory2 implements sz.d_2. Its static provideConfigSource hands AppModule.createEventTracker()'s result to h_2.f and then casts it to LockScreenManager. From how these types are used, d_2 is probably Dagger's Factory and h_2.f is probably Preconditions.checkNotNullFromProvides. The unclear names hide that. I could add a local alias or wrapper, but that just adds another layer. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is clearer and matches the other factories being converted alongside this one, such as SharedDataFactory and the launcher factories.

Behaviour should stay the same: the cast to LockScreenManager remains, and so does the odd pairing of createEventTracker with a lock-screen type. I'll update the doc comment to name the real helper. Any remaining references to sz.d_2, h_2 or i_2 elsewhere still need a sweep. A test should confirm that provideConfigSource returns the module's object unchanged and fails if createEventTracker returns null.